Each legal-content test class that needs the plug-in running starts and stops the host itself, with the same static field and the same `@BeforeAll`/`@AfterAll` pair. The repeated lifecycle wiring is noisy and easy to get wrong in the next test class. A test class should declare the host once and let JUnit manage its lifecycle.

Today `LegalContentUpdateTest` keeps a mutable static `LegalContentHost` field. A `@BeforeAll` method builds it, and the constructor picks a free port, sets the `port` property and starts the server. An `@AfterAll` method calls `close()`, which stops the server. `LegalContentReadTest` repeats the same block. One option is to leave it as it is, or to move it into a shared base class. Instead I make `LegalContentHost` itself a JUnit extension that implements `BeforeAllCallback` and `AfterAllCallback`. Each class then holds a `static final` field marked `@RegisterExtension`, and JUnit drives the start and stop.

The startup work moves out of the constructor and into `beforeAll`, so building the object no longer touches ports or properties. `server` can't stay final any more. `close()` becomes `afterAll`, and `AutoCloseable` goes away, so any other caller of `close()` needs a look. The field has to stay static so that the class-level callbacks fire. Both test classes change the same way. Their existing tests should still pass unchanged, and that is the check that the server comes up before the tests and goes down after them.